The cloud profile diagram editor has no zoom and no grid. On a larger profile there is no way to scale the canvas to see the whole layout or look at one area up close, and there is no visible grid to help line nodes up. Users want zoom in and zoom out, plus a grid they can switch on and off. These should behave like in other GEF-based editors, so toolbar and menu contributions can reach them.

Right now `configureGraphicalViewer` sets a `ScalableFreeformRootEditPart` on the viewer and then drops the reference. So the `ZoomManager` it owns is never used, and no zoom or grid actions get registered. `getAdapter` only handles `ProfileModel`. Anything that asks the editor for a `ZoomManager`, such as a zoom combo contribution, gets nothing back. The pieces are almost all there. The root edit part just needs to be kept and put to use.

I'll hold the root in a local variable and register `ZoomInAction` and `ZoomOutAction` on its `ZoomManager`, plus `ToggleGridAction` on the viewer, in `getActionRegistry()`. I do this before building `CloudContextMenuProvider`, so the registry already holds them when the menu provider gets it. `getAdapter` will also return the zoom manager for `ZoomManager.class` by casting the viewer's root edit part. That cast holds as long as the root set above is the only one. Reusing the standard GEF actions is better than writing my own, because their IDs fit the usual action bar contributors. Whether the contributor and context menu actually show them still needs a look.

The grid has a catch. GEF draws the grid layer beneath the primary layer, and `CloudCanvasEditPart` makes the primary layer opaque white, which would hide the grid. That layer has to become transparent, and the white background has to move to the viewer's control. A test should check that zoom in and zoom out change the zoom manager's level, that `getAdapter(ZoomManager.class)` returns the same manager, and that the grid shows when toggled on.